The settings test for choosing zone stickers from the overlay proves nothing today. It prints the overlay text, the summaries and the stored badge ids to standard output, and it asserts none of them, so it passes whatever the app does. It also depends on whatever city happens to be selected, and it can silently fail to open the overlay when an earlier test leaves clicks switched off. The test should pick a known city and confirm that the overlay for that city appears. It should then check that the chosen stickers show in Settings and are stored where the Find flow reads them.

Right now zoneStickersChosenInTheOverlayAreStoredAndShown opens settings and waits until the "select_parking_zone_from_list" preference is enabled. It clicks that preference, confirms with set_home_btn_yes, chooses "Resident" and then "Resident zone Stade". All along it only prints "OVERLAY …" and "IDS …" lines. It was a probe for finding out what the screen does, not a test. It also runs the host for a fixed 300 ms after asking the badge repository for ids, so the callback may not have fired yet.

There are two sources of flakiness to deal with first. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. If an earlier test ends between a click and the moment the flag is re-enabled, the flag stays false and performClick does nothing here. I'll set it back to true by reflection at the start of the test, the same way the find-parking test setup does. The other source is the city. The sticker list depends on the selected city, so I'll set "select_city_from_list" to the entry value whose entry label is "Valmoray" and not rely on leftover state. After the click I'll grab the overlay view before running the host. Then I'll assert that its texts contain "Parking stickers in Valmoray", with the full text as the failure message, so a wrong overlay is easy to diagnose.

For the outcome, the category summary should be "Resident" and the "city_sub_zone" summary should be "Resident zone Stade". Those are what the user sees. The stored side matters as much, because the Find flow's requests read the user's badge ids from the repository. In place of a single fixed wait, I'll ask getAllUserBadgeIds once and then run the host for up to ten rounds of 200 ms until the array arrives. Then I'll compare its string form to "[2,4,0]". That literal pins both the ids and their order, so a change in how badges are stored will show up here on purpose.

The method now needs `throws Exception` for the reflection, plus imports for Field and DebouncingOnClickListener. No production code changes for this test. The debug println lines go away, since the assertions replace them.